The app reaches its backend API with plain http addresses, both on the forgot-password screen and elsewhere. Every request should use https. Separately, when a password reset succeeds, the presenter reports the server message through a generic data callback instead of a reset-specific one. The screen should get a clear "password reset done" signal carrying that message.

The presenter fills an HttpParams with the phone, new password and verification code, then posts it through OkGo to a hard-coded http URL. The SMS-code request does the same, with "forgetpwd" as the event. On success the reset callback returns early if mRootView or the response is null, or if msg is null. Otherwise it calls mRootView?.setData(msg). I'm giving the view a dedicated forgetPass(msg) callback so the reset result has its own name. That means ForgetContract.View has to declare it and the implementing screen has to handle it; both still need a look. The early-return guards stay as they are.

The URLs are literal strings in each call, not a shared base. Centralising them would be cleaner but touches far more code, so for now I'll change only the scheme, keeping each host and path. The same switch has to reach the login, register, change-phone, change-password, about-us, order and message code, plus an adapter. A test should check that both requests here go over https, that a successful reset with a message calls forgetPass, and that a null message calls nothing.